Base64 handling is spread across several helper classes and call styles, and the project is moving to one shared codec with a single encode/decode API. The PIN account service still uses the older three-argument encode when it stores a PIN's salt and salted hash. It should use the shared API, with the stored strings unchanged, so PINs already saved keep verifying.

In two places, setting a PIN and the change-PIN flow, the service draws a 16-byte random salt and derives the hash with derivePinHash. It then Base64-encodes both with Base64Codec.encode(bytes, false, false) and stores them as UTF-8 strings via setSalt and setPassword, clearing the legacy PIN field. The consolidated Base64Codec offers encode(data, boolean), which other classes such as SecSignIdBL and SecVerifierWebStart are moving to as well. So I switch both call sites to encode(bytes, false). I don't add a local wrapper or keep the three-argument overload alive, because one call style across the codebase is the whole point.

The key risk is compatibility. Existing accounts hold salts and hashes encoded the old way, and verification probably decodes or compares those strings. The two-argument form must give exactly the same output as before for these inputs: no line breaks and the same padding. I still need to check what the dropped third flag controlled and confirm that leaving it out changes nothing. I also need to check that this file's Base64Codec import points at the consolidated class. A test should encode a fixed salt and hash and compare the results with the strings the old call produced. It should also confirm that an account stored before the change still verifies, and that a PIN set or changed afterwards verifies too.